The word book's scroll listener decides whether to show its button by calling two short, unclear methods on LinearLayoutManager, `q()` and `c_4()`. They don't match the library's public API. It should read the last visible position and the per-screen item count through the standard methods, keeping the same show/hide behaviour.

Right now `onScrollStateChanged` acts only on `SCROLL_STATE_IDLE`. It casts the layout manager to LinearLayoutManager and takes `lastVisibleItem` from `q()` and `visibleItemCount` from `c_4()`. The button shows when `lastVisibleItem` exceeds `visibleItemCount + visibleItemCount/2`, using integer division, so with 10 per screen it appears from 16. What those two calls resolve to is unclear, so I'm mapping them to `findLastVisibleItemPosition()` and `getChildCount()`, which is what the comments describe.

`getChildCount()` counts attached children, including partly visible ones. The "one screen" figure can therefore run one higher than the fully visible count, which only nudges the threshold. On an empty list `findLastVisibleItemPosition()` returns -1, so the condition stays false.

The same kind of unclear calls sit in the linear and grid layout manager subclasses, and they change alongside this. Two mappings there still need a look. First, `getFirstVisiblePosition` ends up returning the last visible position. Second, `scrollToPositionWithOffset` receives `(offset, position)`. A test should pin down that with 10 children the button stays hidden at position 15 and shows at 16.